The revoke-certificate screen reads the audio-hint setting through a different accessor name than the other certificate screens. The hint speaker icon and automatic hint playback on this screen should follow the same stored auto-play-hint preference, under the same accessor, as the issue, certificate and approval screens.

Today RevokeCertificateFragment calls AppPreferences.getAutoPlay in two places. When setting up the hint button it swaps ivPlayHint's image to volume_off if auto-play is off. Inside playerRunnable it returns early when cnLabel is no longer attached or auto-play is off, and otherwise clicks ivPlayHint. The other fragments are moving to AppPreferences.getAutoPlayHint. IssueCertificateFragment and CertificateFragment replace getAutoPlay, and ApprovalFragment replaces isHintAudioEnabled. So this screen should use the same accessor, or it will drift from the rest or stop compiling if getAutoPlay goes away. I still need to check whether getAutoPlay is kept in AppPreferences.

The fix is a straight rename in both spots. I keep the attachment guard and the early-return order exactly as they are, so a torn-down screen still never triggers a click. I considered caching the preference once in a local, but the runnable runs later and should read the current value. The other hint screens also read it each time. A test should check that turning the hint setting off shows volume_off and that the delayed runnable then does not call performClick.